The buffer-progress animation in the collapsed player control keeps running after the fragment's view is torn down. If the view is destroyed mid-animation, for example by navigating away or through a configuration change, the timed updates keep ticking and keep touching the collapsed binding and the buffer progress bar. That can crash or leak the old view. Any in-flight buffer animation should stop when the fragment's view goes away, and the animation should keep looking the same while the view is alive.

Right now the buffer animation is a fire-and-forget chain. It is an `Observable.interval` of 35 ms, observed on the main thread, limited by `take(30)`, with `doOnSubscribe` making `progressBarBufferProgress` visible and `doOnTerminate` hiding it. It ends in `forEach { setProgress() }`. The `Disposable` that `forEach` returns is thrown away, so nothing can cancel the sequence. For roughly a second after it starts, every tick reaches into `collapsed`, the view binding, and the terminate hook does the same. If the view is destroyed inside that window, those calls hit a binding that is gone or stale. The chain also holds the fragment alive until it finishes.

I plan to keep the returned disposable in a `CompositeDisposable` field on the fragment and call `clear()` on it in `onDestroyView`, before calling super. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one; a disposed composite would immediately dispose anything added later. Tying this to the view lifecycle matches what the chain actually touches, which is view state. This also means animations started back to back each get tracked, and clearing cancels all of them.

One edge case is that `doOnTerminate` does not run on disposal. After clearing, the bar is not set to GONE, but the view is being destroyed at that point anyway, so that is acceptable. A test should start the animation, destroy the view before 30 ticks have passed, and check that `setProgress` stops being called and nothing throws. It should also check that recreating the view and animating again still works.